The opacity slider for stickers and text bubbles misbehaves. Text bubbles use a 0..255 slider while stickers use 0..100, yet the same opacity mapping serves both, so dragging the slider on a text bubble gives the wrong opacity. Selecting a bubble can reset its transparency to the slider's raw position. The slider can also act on the wrong item after a tap, or fail outright when only text exists. Without a slider, setting visibility in code may not reach the item just added. Each item should keep its own opacity, and the slider and visibility calls should act on the item last added or selected.

Today `setVisibility` maps a 0..100 value onto alpha from 0.3 to 1.0 and applies it to whichever view `currentEditItem` names. That marker is assigned in only a few places. `setCurrentEdit` assigns it in both its text and sticker forms, but only inside the `mSeekBarEnable` branch. `setEdit` forces it to the sticker marker whenever the seek bar is enabled. None of the touch-selection listeners touch it. So with no seek bar the marker keeps whatever it starts as. Tapping a sticker after editing text leaves the marker on text, and the slider then moves the wrong view.

Text bubbles are also treated inconsistently. `addBubble` stores an alpha value of 255f and sets the seek bar max to 255. When a bubble is selected, its listener calls `setAlpha(mSeekBar.getProgress())`, which hands a raw progress integer to a view alpha that belongs in 0..1. That call ignores both the bubble's stored opacity and the 0.3..1.0 mapping that `setVisibility` and `seekBarStatus` assume. The 0..100 scale is the one those two methods already use, so the cleaner fix is to put text on that same scale. A second mapping for 255 would need its own conversion in both directions. The bubble starts at 1f, the max is always 100, and on selection the bubble's own alpha value is restored rather than the slider's position.

I set `currentEditItem` unconditionally in both `setCurrentEdit` variants, and also in the text and sticker selection listeners, right where the current view is swapped. That way the marker always names the kind of item last added or selected, with or without a slider. In `setEdit` I stop forcing the sticker marker unless `mStickerView` is non-null. Otherwise a setup with only a bubble would leave the marker pointing at a null sticker view, and the next `setVisibility` would call `setAlpha` on null. When there is a sticker, the old behaviour of defaulting to it stays. The doc comment on `setEdit` and the comment in `setVisibility` need updating to match.

`seekBarStatus` turns an alpha back into progress with `(alpha - 0.3) * 100 / 0.7` and currently truncates the result with an int cast. An alpha of 0.65 should give 50, but float error can land just under that and truncate to 49. The slider would then creep down a step each time an item is reselected, so I round instead.

An edge case: the bubble listener now passes `getAlphaValue()` to `setAlpha`. That only restores the right opacity if the stored value tracks what `setVisibility` applies, which is probably the case through `setAlpha`. `BubbleTextView` still needs a look to confirm it. The sticker listener already sets the max to 100 and calls `seekBarStatus` with the sticker's alpha, so it only needs the marker assignment.

Tests should pin down several things. With a sticker and a bubble on screen, selecting the bubble keeps its alpha at 1. Setting progress to 0 then moves only the bubble to 0.3 and leaves the sticker at its earlier value. Without a seek bar, adding a sticker and calling `setVisibility(50)` gives it 0.65. With a seek bar, adding only a bubble, calling `setEdit`, then `setVisibility(50)` gives the bubble 0.65 instead of failing on a missing sticker.